Several of our Compose UI test classes each declare their own copy of the same wait-for-text helper, which polls up to ten seconds for a node with the given text, and their own copy of the same linked-account response (user "ana", expiring 31/12/2027). The copies are identical and easy to let drift apart: a timeout or fixture changed in one class would silently differ from the others. I want each of these to be defined once and shared by every UI test class, with no change in what the tests check or how long they wait.

Right now DownloadsTest, MovieDetallesScreenTest, SerieDetallesScreenTest and MensajesScreenTest each carry a private waitFor(text) that calls compose.waitUntil(10_000) and checks that onAllNodes(hasText(text)) finds at least one semantics node. Each also builds a private linked value, a CheckLinkResponse with status "success", usuario "ana" and fecha_vencimiento "31/12/2027", and imports CheckLinkResponse only for that. The bodies are the same in every class, so the test suite effectively has four copies of one helper and one fixture.

The tests already rely on a shared extension, compose.waitForHome(), called directly on the rule. That tells me where a shared text wait belongs: next to it, as an extension on the same rule type, named waitForText. Call sites then read compose.waitForText("Descargar"), parallel to compose.waitForHome(), and no class needs a local wrapper. I prefer this to a base test class, since these classes share nothing else by inheritance and an extension fits what is already there. The fixture goes the same way: a single top-level linked value that MovieDetallesScreenTest keeps referring to by the same name when it calls LinkedContent(compose.activity, linked, ...), so its call site does not change at all.

The shared waitForText must keep the ten-second limit and the "at least one node with exactly this text" condition; anything looser or stricter would change the outcome of tests that pass today. Some calls wait for text that can appear more than once or only after background work, like "El faro" in the downloads manager, where a comment notes the lists are read off the main thread, so isNotEmpty rather than a single-node match matters. Longer waits stay explicit: the WorkManager polls at 60_000 and the content-description waits via hasContentDescription are a different matcher, so I leave those as they are and keep waitForMovie in MovieDetallesScreenTest, since it matches content descriptions, not text.

In DownloadsTest I switch every waitFor call to compose.waitForText, across the details download flow, the manager and offline-home checks, the movie and episode delete flows and the no-server playback at the end, then drop the private helper, the linked field and the CheckLinkResponse import. The same replacement runs through the other three classes. I should check that no remaining reference to CheckLinkResponse in any of these files needs the import, and that the shared linked is visible from the test package each class lives in.

Beyond these four classes, other UI tests probably declare the same helper or fixture too, and they should be moved onto the shared versions in the same pass so the duplication actually disappears rather than shrinking. I also need to make sure no class still holds a private waitFor or linked that would shadow the shared definition or make a call ambiguous.

There is no new behaviour to test; the suite itself is the check. Every affected test should still compile against the shared definitions and pass with the same waits as before, and the linked fixture each test sees must still carry the same user and expiry date, since home and details screens may display or depend on them.